In the category activities, field names mislead. A field holding the ad preferences is called `appSettings`, and in the sub-category screen the real app settings live in `sizeProvider`. The see-all screen also keeps an unused local. Rename these so the names match what they hold, without changing behaviour.

In ActivitySeeAllCategory the `AdPrefs` instance taken from `AdPrefs.AdPrefsHolder.instance` sits in a field named `appSettings`. That reads like the `AppSettings` class. ActivitySubCategory is worse: it has an `appSettings` field typed `AdPrefs` next to a `sizeProvider` field that really holds `AppSettings` and is used for `getLanguage()`. I'll rename the ad field to `adPrefs` in both activities and `sizeProvider` to `settings`. In the see-all response callback, the error branch stores `response.code()` in a local `code` that is never read before `onFailure(call, new HttpException(response))` is called, so I'll drop it.

The fields are public and read from outside. SeeAllCategoryClickHandler and SubCategoryClickHandler reach into `activity.appSettings` for the ad counter, so they must switch to `adPrefs`. While there, I'll rename their constructor parameter from `instance` to `activity`. Other readers of these fields probably exist and still need a look; the compiler will flag any I miss. Behaviour should not change: a test should confirm that the ad counter still alternates and still increments on both paths.